The banners dialog does not work against the fragment and image-loading libraries the app uses. Its lifecycle overrides, dismiss calls, window and resource lookups, and Glide calls use short, unclear method names that do not match the real DialogFragment and Glide APIs. The analytics block also no longer fits how the labels class exposes its values. I want the dialog to hook into the real lifecycle so it opens, sizes itself, loads its banner image, closes from its buttons and reports its open event with the same labels. It must build cleanly with the rest of the app.

Right now the class extends DialogFragment but overrides methods named a (three overloads), i and z. It calls d(), e(), m(), o(), q() and a(int, int) where the framework names would be expected. The banner loader chains RequestOptions().m().b(...) and Glide.b(context).b(url).b(options).a(imageView). None of these names are clear, and they probably do not resolve against the library versions the project compiles against. If they do not, the class fails to build. At best the overrides would never be called as lifecycle callbacks, so the open event would not fire, the views would not bind and the window would not be sized.

The fix is to map each call to the real API by what it does in context. The Bundle-only override that tracks the open event is onCreate. The inflater overload is onCreateView, the view-plus-bundle one is onViewCreated, and i() is onDestroyView. z(), which fetches the dialog window and sets its size, is onStart. In the bodies, e() becomes dialog, q() becomes resources, m() becomes context, o() becomes activity, d() becomes dismiss() and a(2, style) becomes setStyle. The Glide chain becomes centerInside, placeholder, then with, load, apply and into. Each body stays the same otherwise. I do not want to restructure the dialog, only make it talk to the real APIs.

The analytics block needs its own fix. Label is a plain Java class with static methods, so Kotlin's with(Label) has no object to take as its receiver. I'm calling Label.getLabel() explicitly inside a run block. That keeps the shape of the block and sends the same "copy_files" value for both screenName and label. Category.getCategory() is left untouched. I could rewrite the block without the scope function, but keeping it makes the change easier to review.

Shadowing needs care once the framework property names come into play. In trackOpenEvent, the local val activity = activity as Activity? reads the fragment's activity in its own initializer, which is what I want. In bindImage the new local is itself called context, so I read this.context to make it clear which one is meant. In onStart the code uses dialog?.window before declaring a local dialog. I make that local this.dialog so the later divider lookup reads the same dialog. The getIdentifier path still returns 0 for a missing id, and the null-safe calls still leave the divider alone.

Other files appear to have the same problem. CopyDialogFragment is being adjusted to match its base class, TutorialBase is being changed as well, and Label itself is new, so those need to line up with this dialog. The onCreateView comment still says the size is applied "in z()". That now means onStart, and the comment is worth updating.

For testing, the Robolectric AppStart harness launches real activities. A focused test should show BannersDialog with sample ads data. It should check that onCreate triggers Tools.trackEvent with "copy_files" under both screenName and label, and that onStart sets the window width from R.dimen.width_dialog with wrap-content height. It should also check that the cancel, OK and banner image clicks each dismiss the dialog, and that the OK and banner clicks call the callback with the ads data.